The nested helper class in CursorPaginatedListResponse has the same name, Companion, as the static field that holds it. That makes code that uses it harder to read. Give the class a name that says what it does, and keep the Companion field and its behaviour as they are.

At present CursorPaginatedListResponse has a nested static class called Companion. Its private no-arg constructor is paired with a public one that takes a DefaultConstructorMarker. A static final field, also named Companion, holds an instance of it. When the type and the field share a name, a declaration like "Companion companion = Companion" reads as a tautology. It is hard to tell whether a reference means the class or the instance. The same pattern is being renamed across the codebase. ContactStatus gets Factory, and ProductCarouselActivity gets IntentFactory because its helper builds carousel intents. This helper has no intent builder in the part I'm editing, so Factory fits, matching ContactStatus.

I rename only the class and its two constructors. The field keeps the name Companion, so call sites that reach it through CursorPaginatedListResponse.Companion still compile. Any code that names the nested type, such as a local declared as CursorPaginatedListResponse.Companion, probably exists somewhere. It needs a search and an update, the way the product fragments are being updated for IntentFactory. No test should be needed for behaviour. A build that compiles is the check.